The HTTP/2 frame reader does not yet decode header blocks the way real peers send them. Peers use HPACK's indexed fields, literals that add to a per-connection dynamic table, and Huffman-coded strings, so those headers come out wrong or not at all. It should decode these fully, keep the table across header blocks on a connection, and report an index that points past both tables as an error.

The existing cases in the test all decode to plain name:value pairs, like "ab:c;" and "x:y;". So the reader probably handles only literal representations without indexing. Real clients start every request with indexed static entries (0x82, 0x86, 0x84) and literals with incremental indexing whose values are often Huffman-coded. I need a proper HPACK decoder: the 61-entry static table, a dynamic table owned by the connection and not by the frame, and a Huffman decoder. The dynamic table has to outlive a single HEADERS frame. If I reset it per frame, the follow-up block that references index 62 would fail. The expected output also implies that the earlier "x:y" literal went into the table, because 0xbf resolves to x:y. The decoder must work the same whatever chunk boundaries the reader sees, since the test feeds steps of 1, 7 and 1000 bytes.

For the test, I extend the existing wire with three HEADERS frames. The first uses the RFC 7541 C.4.1 request. The second references both dynamic entries, newest first. The third uses index 64, one past 61 static plus 2 dynamic, which must surface as the error "illegal index value" and not as an exception or garbage output.